Changing the profile picture from the settings screen has no end-to-end coverage against the bundled stub seed. The rename path already has a test proving that the square's player and musician tiles read the new name, but nothing shows that a newly picked head picture reaches everywhere the user's face appears. That includes the square's player, the musician tiles, the notes (flush) feed and another user's follow list. Without such a test, a stale cached avatar in any of those places could ship unnoticed. A test is wanted that drives the real picker flow and checks each surface shows the uploaded picture's URL.

The rename test in MainFindFragmentTest copies the bundled seed directory into a temp folder, starts a StubServer on it, and points the app at it through the app.server system property. The copying matters because the rename writes into the seed, and working on a copy leaves the originals untouched. The new head-picture test needs exactly the same setup, so I'll move those lines into a private static helper that returns the started server. The rename test will call it too, while keeping its own try/finally that finishes async tasks and requests and then stops the server. I prefer this to duplicating the block or turning it into a JUnit rule, because only these two tests use the bundled seed and the other tests run on the SeededServer setup.

To exercise the upload the way a user does, I start SetUserInfoActivity with kssoid and userId set, and write a small file into its cache dir to act as the picked image. I tap the head row, set_fl_my_head, and then tap the first option in the dialog that pops up, the 选择图片 entry. Reaching that option means walking the content view of ShadowDialog.getLatestDialog() down to its first child's first child. That is fragile, so it needs a comment naming the item. Then, through ShadowActivity, I take the next activity started for a result and feed a RESULT_OK intent back whose data is the file Uri. The upload is asynchronous, so I await until UserCache has user 1 with a headPicUrl containing "/uploads/". I capture that URL as the expected value for every later check, instead of hardcoding a path the server chooses.

Next comes each surface. MainFindMusicWorksFragment may first render a page cached by an earlier test. I wait until the first tile's left title reads 夏夜, which shows the server's answer has arrived, before tapping its left container. I then wait for a started activity and check that the first track in MyApplication's music list carries the new head URL. MainFindMusiciansFragment is checked through FindMusicianAdapter: the first item's first data entry's picFilePath, after the existing name helper reports Demo Singer. MsgFragment's MultiFlushAdapter has to show the item with id 61, and its headPicPath must match. Finally I switch kssoid to kss-2 and open MyCareActivity for customer 2. After its MyCareAdapter fills, the first row's headPicPath must match too. This covers the case where one user sees another's new avatar.

There are edge cases to watch. The fragments are swapped with replace on the same host, so each await must key on content that only the server response produces, not just a nonzero child count. The await on UserCache guards against a null user before the upload finishes. Switching kssoid mid-test is what makes the follow list a second user's view.

I'm assuming the seed actually contains 夏夜, Demo Singer, flush 61 and a follow relation from user 2 to user 1. I'm also assuming the adapters expose getItem and getData publicly, and that the upload endpoint returns an /uploads/ path. All of these need checking against the seed files and the adapter classes. New imports cover Activity, Uri, UserCache, Taps, MyCareActivity, SetUserInfoActivity, the three adapters, ShadowActivity, ShadowDialog and File.

What the test pins down is that one head-picture change shows up in four independent reads of user data, each asserting equality with the exact URL the server handed back. The rename test is unchanged apart from the shared startup.